The favorites screen builds a message's picture URL by hand in four places: the list display, the share action, the save action, and the save retry. Each copy repeats the rule about when to add the "/uploads" segment, and MainActivity already has a method for this same rule. If any copy drifts, the share or save cache lookup misses the image the list already loaded, or fetches the wrong file. The favorites screen should produce every picture URL from the one shared rule, with display, share and save always agreeing.

Right now FavoriteActivity decides a picture's address inline in four places. Each copy checks whether MainActivity.image_url contains ".com" and not "amazonaws". If so, it builds image_url + subcat + "/uploads/" + favid + "-" + pageurl + ".jpg". Otherwise it leaves out the "/uploads" segment. The display path in the adapter passes that URL to imgloader.DisplayImage. The share handler builds its own local copy and passes it to imgloader.getBitmap. The save handler writes the activity field url, and its retry listener rebuilds it. A comment in the display branch even says the share and save handlers have to rebuild the URL with the same rule so that their cache checks hit the key the display used. Four copies kept in step by hand can fail silently.

MainActivity already has pictureUrl(title, id, pageUrl), and its doc says it follows "the same rule FavoriteActivity uses". So the rule already has a single owner, and FavoriteActivity is simply not using it. I'll call MainActivity.pictureUrl(subcat.get(position), favid.get(position), pageurl.get(position)) at all four sites. The argument order is title, id, pageUrl, and that lines up with subcat, favid, pageurl in the inline code. I won't add a second private helper inside FavoriteActivity, because that would leave two definitions of one rule again.

The worked example and the note about hosts without ".com" or on amazonaws currently live in FavoriteActivity's display comment. They describe the rule itself, so they belong in pictureUrl's doc in MainActivity. I'll move them there and drop the now-false "by the same rule FavoriteActivity uses" wording. In the adapter I'll keep a short note saying the share and save handlers use the same rule, so their cache checks match the display key. The Log.e("url", ...) call there used to fire only in the ".com" branch. It will now fire for every picture row, which is harmless debug output.

In the share handler, url is currently declared null and then assigned in one of two branches. The anonymous retry DialogInterface.OnClickListener could not capture it, which is why final String url2 = url exists. Once url is assigned exactly once at its declaration, it is effectively final. The listener can then use url directly and url2 can go. This relies on the project compiling at a Java level that allows capturing effectively final locals. That is probably already the case, but I'll confirm it in the build settings; if not, I'll declare url final.

The save handler differs on purpose. It assigns the activity field url, not a local, so the retry listener can reassign it. I'll keep that structure and the comment that explains it, and replace only the two if/else blocks with the helper call. Nothing else in FavoriteActivity should need to change. I'll still search the file and the rest of the project for any other inline copy of the ".com"/"amazonaws" check that should also call pictureUrl.

A test should pin down pictureUrl for both host shapes. One case is an image_url containing ".com" without "amazonaws", which should give the "/uploads/" form, for example "Wedding", "12", "wedding" giving image_url + "Wedding/uploads/12-wedding.jpg". The other cases are a host with "amazonaws" and a host without ".com", which should both give the plain form. image_url is a static field, so each case sets it and restores it afterwards. Beyond the unit test, I'll check by hand that for one favorite, the URL logged by the display, the share and the save paths is identical, since the whole point is that all three hit the same cache key.